The data-binding implementation classes do not build. They do not implement the abstract setVariable and onFieldChange methods of ViewDataBinding. FragmentContainerBindingImpl also refers to a root layout field that the ActivityLoginBinding superclass apparently calls frameLayout. The bindings should compile and behave as empty bindings with no variables or observable fields.

FragmentContainerBindingImpl passes the FragmentContainerView at bindings[1] and the root FrameLayout at bindings[0] to its ActivityLoginBinding superclass. It then clears the tag on this.rootLayout before calling setRootTag and invalidateAll. The superclass probably exposes that view as frameLayout, so the reference to rootLayout fails to resolve, and the comment is wrong as well. The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding requires. Many sibling binding classes have the same gap, so they all need the same two methods.

These layouts declare no variables and watch no observables. So setVariable returns false, meaning no variable was accepted, and onFieldChange returns false, meaning no rebind is needed. I could add real dispatch, but there is nothing to dispatch to, and a plain false matches what such bindings do. I rename the field and update the comment to match. A test should inflate the binding and check that the root's tag resolves to this binding. It should also check that setVariable returns false for any id.